The keyframe control-point code in PicAnimationHelper is hard to follow. For each animated property (scale X, scale Y, translate X, translate Y, rotation, opacity), the loops that walk the keyframe lists use throwaway names such as i2, i3 and up to i7 for "the next position in the list". The numbering differs from track to track and says nothing about what the value means. I would like these loops to read clearly and consistently across all six tracks, so the curve handling can be reviewed and changed safely. Animation behaviour must stay exactly the same.

Each of the six tracks (getScaleX, getScaleY, getTranslateX, getTranslateY, getRotate, getAlpha) is handled by the same pair of loops. The first loop runs only when the track has more than one keyframe and starts at index 1. For each keyframe it turns the curve into a pair of points with StoryTemplateKt.getKeyFrameCurvePointF, stores the first point as the forward control point of the previous keyframe, and stores the second point as the current keyframe's backward control point. The second loop runs when the track is non-empty, starts at 0, and passes those points to applyControlPoint under labels like "Scale X" or "Opacity". In both loops the successor position is computed as the counter plus one at the top of the body. It is then used for the test that decides whether to continue or break, and in the second loop also for list lookups.

That successor value has a different name in almost every first loop: i in the scale X one, then i3, i4, i5, i6 and i7 in the later tracks. Every second loop calls it i2. None of these names says what the value is. The shifting numbers also make the six blocks look different when they are really the same shape, which makes it harder to compare them and spot a real difference between tracks.

I plan to call the successor nextIndex everywhere, in both loops of every track, and leave the current-position names alone: index in the first loops, i in the second. I am considering two larger alternatives. One is turning each while(true)/break pair into a plain for loop. The other is folding the six copies into one helper that takes the list and the label. Both would be better structure, but they change control flow and touch the alpha track's special ending, where the method returns instead of breaking. I would rather do them as a separate step, with this rename making that step easier to review.

Scoping makes the rename safe. Each successor is declared inside its own while body, so having the same name in every block causes no clash, and it cannot be used after its loop ends. I need to update every use inside each body. That includes the list lookup when i is 0, the second applyControlPoint call in the else branch, the continue-or-break comparison, and the assignment that moves the counter forward. If one of these is missed, the code either fails to compile or, worse, still compiles against a different variable. The only outer name that could cause that is i in the scale X first loop, which sits next to the second loop's own i. So I need to check that block in particular. The existing comments, including the one about the double applyControlPoint call and the one about the last track ending the method, stay as they are.

Nothing else in the file needs to change, and callers are not affected because only local names change. The loop bounds stay the same: 1 < size for the first loop and size > 0 for the second. So does the order of the applyControlPoint calls and the point values passed to them.

Because behaviour must not change, a test should record the applyControlPoint calls for each track: the label, the keyframe time, the attributes involved, and the forward and backward points. It should check these for tracks with one keyframe and with several keyframes, and confirm the same sequence before and after. It should also check that each forward control point ends up with the first point getKeyFrameCurvePointF produces for the next keyframe's curve, and each backward control point with the second point produced for the keyframe's own curve.